Callers read the computed flags and values on the LianLian order detail bean as properties, for example order.isWaitPay or order.cutOutId. The bean only exposes them as functions, so those call sites do not compile. Property-style reads should work, and the existing function calls should keep working.

Today the bean has functions such as isWaitPay(), isCharging(), isPaySuccess(), getCutOutId() and isCanShare(). The share check returns true only when url, content, title and image in coupon_share_info are all non-null. Kotlin callers that write these as properties fail to compile. A Kotlin function named getCutOutId() does not turn into a cutOutId property. Renaming the functions to properties would break every caller that still uses the call form. So I keep the functions and add read-only properties that forward to them, each with its own logic left in one place. On the JVM, a getter for isWaitPay would clash with the function isWaitPay(), and getCutOutId() would clash as well. I give each getter a @JvmName with a "Prop" suffix to avoid that.

Other beans get the same treatment, and UserInfoStore needs a rename of its cache field so a userInfo property can take that name. A test should check that each property returns the same value as its function, including the share check when one field is null.